The lock toggle on the video player's right edge shows only a drawable and carries no label, so users cannot tell what it does. The toggle should read 锁屏 before locking and 解锁 after, and it should do so the same way in every media controller.

In CourseDetailMediaController, videoLockCheckBox gets a transparent button drawable and the video_lock_state_selector background, and nothing else. Its checked-change listener tells the listener about the lock and calls setBottomLayoutByLockState, but it never touches the text. So the control has no words, and a test cannot find it as 锁屏 either. The simplest fix is to set the initial text to 锁屏 when I build the box. Then in the existing listener, right after setBottomLayoutByLockState, I set buttonView's text to 解锁 when checked and 锁屏 when not. Setting it inside the listener keeps the label in step with any toggle, not only taps.

The same box is built in CourseScheduleMediaController, VideoMediaController and CSProMediaController, so each of them needs the same two edits. CSProMediaController names its argument compoundButton. A test should find 锁屏 on the landscape bar, tap it, and check that the text becomes 解锁.